The list screens (消息, 我的投诉, 资讯, 证据文书 and probably others) each carry their own copy of the same scaffolding. Each one binds the title bar, back button, list and empty view, shows a loading dialog, posts to a URL, handles the error and status-0 cases, parses the JSON and hand-writes an adapter. A fix to one copy does not reach the others. I want these screens to share one implementation, so that each screen states only what is unique to it. The message screen should behave exactly as it does now, including marking a message read after it is opened.

Today CustomMessageFragment extends BaseFragment and builds everything itself. It binds btn_back_creg, tv_title_creg, lv_list and tv_empty with ButterKnife on the fragment_list layout. It sets the title to "消息", wires the back button to removeFragment and sets the empty view. An item click calls showMessage. updateDatas opens a ProgressDialog-styled Dialog and posts to MESSAGE_LIST_URL. On error it toasts "加载失败,请稍后重试". On response it logs, parses a MessageBean, and either toasts msg when status is 0 or stores data.list and attaches an inner MessageAdapter that inflates item_message and fills four text views. The complaint, info and evidence-document fragments have the same skeleton almost line for line. Only the title, URL, bean type, row layout, row binding and click action differ, plus the request parameters in the info and evidence-document screens.

The cause is simply that there is no shared base for "a titled list loaded from one POST". I am building a generic BaseListFragment parameterised by row type. It owns the layout, bindings, back button, empty view, loading dialog, request, error toast and adapter. Subclasses supply getTitle, getUrl, parse, getRowLayout, bindRow and onItemClick. The info screen also overrides getParams. I considered keeping BaseFragment and extracting only a helper for the loading dialog. But the duplicated adapter and the request/response handling are the bulk of the repetition, so a template base removes far more. Generics keep bindRow and onItemClick typed, with no casts of the row item.

For this fragment, parse becomes a one-liner that returns data.list from the MessageBean. The status-0 check and its msg toast therefore have to live in the base. I need to make sure the base still reads status and msg generically before it calls parse. Otherwise a failed response could reach parse with a null data and crash, where today it shows the server's message. I will confirm that path in the base rather than assume it. The row binding moves into bindRow unchanged: title, typeText, createDate and stateText.

The detail flow stays in this class as onItemClick. It needs a loading dialog too, so I want the base's showLoading to return the Dialog it shows. That lets me keep the reference and dismiss it in the detail callbacks. After a successful detail fetch the server has marked the message read. I copy stateText onto the item and call notifyDataSetChanged on mList's adapter. That requires mList to stay reachable from subclasses, probably as a protected field, and the adapter to stay a BaseAdapter. I also drop the assignment of state from the detail. This file only ever displays stateText, but whether any other code reads the state field still needs a look before I let it go stale.

Edge cases: an empty list should still show tv_empty through the base. A tap that arrives while the detail request is in flight replaces the dialog reference, as showMessage already did. Rotation or leaving the screen mid-request behaves as before, since I am not changing callback lifetimes. The other list fragments move to the same base at the same time, and imports shrink: ButterKnife, ListView, AdapterView, Log and the rest are no longer needed here.

A test should pin down that the screen title is "消息" and that the list request goes to MESSAGE_LIST_URL. A status-0 response should toast msg and leave the list empty. A network error should toast the failure text and dismiss the dialog. Tapping a row should post MESSAGE_DETAIL_URL with that row's id. On a successful detail, the row's state text should update in place and the AlertDialog should appear.